When OAuth 2.0 authentication fails with error 240, the message text names the wrong authentication type, or may show nothing there. It should name the authentication type the request asked for, so users and administrators can see which type is failing.

In gamoauth20authentication, error 240 builds its message by formatting the gxdomaingamerrormessages description for code 240. The placeholder is filled with AV52UserAutTypeName, which probably holds the user's own authentication type. The error probably concerns the type named in the request, which the procedure keeps in AV24AutTypeName. So the message can point at the wrong type. If the user's type has not been set when this branch runs, the placeholder may even be left blank. I will pass AV24AutTypeName to GXutil.format instead. The error code and the description text stay the same.

I could reword the 240 description instead, but the template has the right shape. Only the argument is wrong. Other messages in this procedure that use AV52UserAutTypeName probably need a look for the same mistake. A test should trigger error 240 with a known requested type name. It should check that the message contains that name and not the user's stored type.